The person page's binding class names its fields generically (tvItemOne through tvItemSeven, rlItemOne, badgeItemTwo, switchCompat, and so on). These names say nothing about what each view is, and they no longer match the view ids the layout uses, such as new_badge_view, new_icon_view and shake_switch. The layout also has a test name view that the binding does not expose at all. I want each field named after the view it actually holds, and the missing view available as a field too. That way the fragment code reads correctly and can reach every view on the page.

Today FragmentPersonBinding declares twenty @NonNull view fields and fills them from a protected constructor in a fixed order. Most of them carry placeholder names: tvName, badgeMessage, rlItemOne, tvItemOne to tvItemSeven, badgeItemTwo, badgeItemThree, rlItemTwo and switchCompat. The implementation class registers ids like R.id.new_badge_view, R.id.new_icon_view, R.id.shake_switch and R.id.test_name_view in sViewsWithIds, so the layout already uses meaningful ids. The abstract binding just doesn't reflect them. The layout also has one more view, test_name_view in slot 21, and the binding has no field for it.

My plan is to rename every generic field, and its matching constructor parameter, to a name that describes the view. tvName becomes userNameView. badgeMessage becomes newBadgeView. rlItemOne becomes testEntry. The item text views become appMoreEntry, loginHistoryEntry, updateEntry, gestureEntry, aboutEntry, feedbackEntry and shareEntry. badgeItemTwo becomes newIconView, rlItemTwo becomes placeholderView, badgeItemThree becomes logoutButton, and switchCompat becomes shakeSwitch. I also add a trailing TextView, testNameView. Fields that already have fitting names keep them: tvDept, tvPhone, llHeader, ivAvatar, ivIconOne and ivIconTwo. Their types also stay the same.

I could add the new field and leave the old names alone, or keep the old fields alongside as aliases. Both would leave two vocabularies in the code, so callers could still pick the misleading one. A straight rename breaks every caller at compile time, and that is what I want: each stale reference surfaces in the build instead of silently pointing at the right view under the wrong name.

The real risk is ordering. The constructor's comment already warns that the constructor takes many parameters of the same type, such as TextView, RelativeLayout and BGABadgeTextView. If a caller passes them out of order, it still compiles but assigns the wrong views. So I rename the parameters in place without reordering anything, and I append testNameView as the last parameter. That leaves every existing position intact. FragmentPersonBindingImpl then has to pass bindings[21] in that final slot and size mapBindings for 22 entries. Its setTag(null) calls have to use the new field names. The name logoutButton sits on a BGABadgeTextView, and placeholderView on a RelativeLayout. Only the names change, not the types, so the casts in the implementation stay the same.

Anything else that reads these fields has to change with this. The person fragment and any click handlers probably use tvItemOne, switchCompat and the rest, and each of those uses still needs a look. The same cleanup is going on in ActivityUrmpSearchBudgetBinding, whose constructor comment lists the consecutive TextViews by name and must be updated to the new names. ItemUrmpChooseBudgetOrBusinessBinding has its own tvName field. That is a separate class, so the rename here does not touch it.

A test should inflate the person layout through the binding and check that each renamed field holds the view with the matching id. For example, shakeSwitch should have R.id.shake_switch, newBadgeView R.id.new_badge_view, newIconView R.id.new_icon_view, and testNameView R.id.test_name_view. It should also check that testNameView is non-null. The test should check the TextView-typed neighbours one by one, especially aboutEntry, feedbackEntry, shareEntry and testNameView at the end of the list. A swapped position there would go unnoticed by the compiler.